The ticket model's pass allocation type is held as a long, but the code that reads it expects an int, so the project does not compile cleanly. The value should be an int throughout, so callers can use it directly without casts.

In the nested details class of Ticket, pass_allocation_type is a long, and its getter and setter take and return long. It is a small code, like pass_type and product_type next to it. Code that consumes it probably switches on it or passes it where an int is required. Java does not allow a switch on a long, and a long will not narrow to int on its own. I could add casts at each caller, but the value never needs more than int range. Changing the field, getter and setter to int fixes it in one place. JSON mapping into an int field still works for these small values. A value too large for int would fail to parse, but that is not expected for an allocation type code.

I still need to check every caller of setPass_allocation_type that passes a long, since those now need an int. Ticket is Serializable, so any Ticket objects already written in serialized form with the old field type may fail to read back; I need to check whether any are stored. A test should parse a ticket JSON that has pass_allocation_type and check that the getter returns the expected int. The code that branches on this value must also compile and pick the right branch.